The shop status content in the booking UI refers to its layout defaults (the base modifier, the vertical alignment of its rows, the arrangement and horizontal alignment of its column) through names that say nothing about what they are. Anyone reading or changing this code has to guess whether a row is centred or top-aligned, or how the notice column is laid out. I want these spots to name the standard Compose modifier, alignment and arrangement values directly, with no visible change to the layout, so the screen is easier to review and safer to adjust.

Right now `ShopStatusContent.invoke` takes its starting modifier from `W.l_2.a`. Each of its three row branches gets vertical alignment from `W.b_2.p` before passing it to `B.e_2.q` with a spacing value (`spacing`, 3f, or 10f) and flag 54. The warning block builds its column policy from `s.r_2.a(s.j_2.b, W.b_2.r, composer, 0)`. From how these values are used, I read them as the empty `Modifier`, `Alignment.CenterVertically`, `Arrangement.Top` and `Alignment.Start`. Each alignment and arrangement only ever feeds a row's vertical slot or a column's arrangement and horizontal slots, and the column values are the defaults a column would normally use. Naming them costs nothing at runtime. It also makes the existing comments accurate without extra explanation: the comment saying spacing drives both padding and arrangement, and the one saying the icon sits left of the column.

I am only swapping these value references for the public Compose names and adding the three imports. I could instead put local constants with friendlier names in this file, but that would just add another layer of indirection. The Compose names are already the vocabulary everyone knows. I am leaving the padding helpers, the measure-policy calls, the composer bookkeeping and the modifier materialisation as they are, because that is a larger and riskier rewrite. The one edge case is keeping alignments apart: `W.b_2.p` must become `CenterVertically`, and `W.b_2.r` must become `Start`. Elsewhere `W.b_2.o` is used as a row's top alignment, so each token has to map to its own value.

The same clean-up belongs in the sibling booking files that use these tokens: `ShopScreenContent`, `LocationHeaderContent` (which also uses `SpaceBetween`, `CircleShape` and `RectangleShape`) and `ItemRowContent`. That keeps the package consistent. A screenshot or layout test should pin down that each status variant keeps its padding, gaps and vertical centring. It should also check that the warning icon stays to the left of a top-start column, so that any mistaken mapping shows up.